The drink reminder popup test builds its own Firebase sign-in and data by hand, and cannot reuse the shared reminder fixtures because they are only visible inside their own test package. The popup test should reuse them to open the popup the way a reminder does, and check that a snooze's alarm sits beside the next reminder's alarm.

ReminderTestData is a public final class with a private constructor, but its helpers are package-private: user(), signInWithReminder(use, start, end, type, interval, pro) and paramsFor(JobInfo). The popup test lives in a different package and imports ReminderTestData from com.zalrano.hydrocoach.receiver, so it cannot reach them. Today that test resets FirebaseDatabase and signs in on its own, which duplicates what signInWithReminder already does. I could copy the setup into the popup test or move the fixture class. Making these three methods public is smaller and keeps one definition of the reminder user. The private helpers they call stay as they are.

The popup test will sign in with reminders in interval mode and the popup on. It will run the pending ShowDrinkReminderJobService job through paramsFor and read the user's record through user(). It should check that "later" sets an alarm that survives when the regular reminder is rescheduled. The popup activity changes too: its snooze PendingIntent moves to request code 1, while the regular reminder alarm uses 0.